The dialog helper class in com.alsania.view is named DialogHelper, though it is a dialog that other dialogs such as TransparentDialog subclass, not a helper. The name misleads readers. It should be renamed across the project, and every caller should compile and behave as before.

In VoteActivity, showVoteAnimation builds its gold-vote popup by instantiating DialogHelper directly, and the file imports com.alsania.view.DialogHelper. The same class is used as a field type, a constructor parameter and a superclass in many other places, such as TransparentDialog, ChatActivity, the adapters and RoomPkRecordView. The class itself is moving to the new name BottomDialog, so every reference has to follow or the build breaks. I am doing a pure rename rather than adding a typealias-style subclass under the old name. A lingering DialogHelper would keep the misleading name alive and split usage.

In this file only the import and the constructor call change. I leave the local variable name dialoghelper alone to keep the edit minimal, even though it now reads oddly. Behaviour should be identical. There is no logic to test beyond a clean compile. It is worth checking manually that the vote animation dialog still shows. I also need to grep for any remaining DialogHelper references, including ones in XML or reflection.